Many Robolectric tests each hand-roll the same busy-wait: they idle the main looper, sleep, and check a deadline until a condition holds or a fixed time passes. This copy-paste is noisy and drifts in sleep intervals and in how timeouts are reported. One shared way to drive the main thread while waiting is wanted, so the tests read clearly and behave alike.

Right now HomeActivityTest waits for the version badge with its own loop. It idles the main looper and sleeps 20 ms until the badge reaches the expected visibility and UpdateServer.checks has grown, giving up after 10 seconds. Then it runs a second loop of 25 idle-and-sleep passes, so a reply has time to arrive before a hidden badge is accepted. WeatherCardTest, NativeAdControllerTest, AutoSwitchAdCardTest, OptimizeActivityTest, LockScreenActivityTest, AppWallAdCardTest and FeedbackActivityTest each carry near-identical loops with their own intervals and deadlines. I'd rather put the loop in one shared MainThread helper in the test sources than keep patching each copy.

I'll give it two entry points. runUntil takes a BooleanSupplier and a timeout and returns whether the condition held, so callers can assert on the result. run pumps the main looper for a fixed time, which covers the settle pass here and the fixed 1500 ms and 300 ms waits elsewhere. In this test the 25×20 ms pass becomes a 500 ms run. The condition keeps the strict "more checks than before" test, so a stale badge state can't end the wait early. The final assertEquals on visibility still pins the outcome, so runUntil's result doesn't need asserting here. Callers that hand-rolled await or waitFor now call the helper, and with the sleeps gone they probably no longer need to declare InterruptedException.